Robolectric UI tests in DrawJobsTest and the sibling test classes leak state between test methods. ButterKnife's click debouncing stays armed after a test that clicks, so a later test's click can be dropped. Each test should start with clicks working again.

These Robolectric tests drive activities and fragments by performing clicks on views bound with ButterKnife. ButterKnife's debounced click listener probably disables further clicks after one fires and re-enables them through a message posted to the main looper. Under Robolectric the main looper is paused, so that message never runs unless a test idles the looper. A test that ends straight after a click leaves debouncing armed, and the next test's first click can be swallowed, which makes results depend on test order.

I'll add a JUnit @After method, idleAfter, that calls shadowOf(Looper.getMainLooper()).idle(), so pending messages, including the re-enable, run before the next test starts. Putting this in teardown covers every test at once. Idling after each individual click would spread the fix across many methods and be easy to forget. DrawJobsTest needs the org.junit.After import. The same method goes into QuizPickTest, ComicJobsTest, EditJobsTest, DubSettingTest and PictureJobsTest. A good check is two tests that each click the same kind of debounced view, where the second click must still take effect.